In the evaluation screen, the voice-input popup can stay open after dictation finishes. This happens when recognition fails, or when the final result is only a full stop ("." or "。"). Text from a finished session can also leak into the next one. The popup should close in these cases, and each dictation should start fresh.

Today the recognizer's `onError` callback is empty, so an error leaves `popWindow` showing with nothing to close it. In the result handler, the final text comes from concatenating every entry in `mIatResults`, and that map is never emptied. Later sessions can therefore carry stale fragments from earlier ones. When the final buffer is just "." or "。", the main `isEnd` branch is skipped and nothing else runs, so the popup stays up. The existing comment even calls that intended, but it reads as a stuck UI.

I'll dismiss the popup in `onError`. I'll clear `mIatResults` as soon as `isEnd` arrives, after the buffer is built, so the current text is kept but the next session starts empty. I'll also add an `else if (isEnd)` that dismisses for the punctuation-only case and update the comment to match. Intermediate (non-end) results must still leave the popup open. Tests should check three things: an error closes the popup, a lone "。" closes it, and a second dictation contains only its own text.